Each call to loadNps in the debug mode screen starts new collectors for the NPS active day and period. The old ones keep running for the rest of the view model's life. Calling it again, for example when the screen is reopened, piles up duplicate collectors that all write to the same state. Repeated loads should leave exactly one live collector for each value.

Right now loadNps launches two coroutines in viewModelScope. One collects getCurrentActiveDayInteractor into stepsState, and the other collects getPeriodInteractor into periodState as a String. Nothing keeps a handle on them, so they only stop when the view model is cleared. Every extra call adds another pair of collectors. They do redundant work, and each writes the same state, which is at best wasteful and could leave several writers racing on stepsState and periodState.

I'll store each launched Job in a nullable field, activeDayJob and periodJob, and cancel the previous one before launching its replacement. This matches the userActionJobRef pattern already in this class. I keep the two jobs separate instead of putting both collectors under one parent launch, so each one's lifecycle stays explicit. Cancelling a null or finished job is harmless, so the first call needs no special case. A test should call loadNps twice and check that after the second call each interactor has exactly one active collector and the states follow the newest emissions.